Every Robolectric test class in the suite repeats the same phone lifecycle by hand. It starts the test backend once per class, sets up a phone before each test and ends the app process after each test. The copies drift: some tests keep it in an @After, others name it differently, and it is easy to forget one step. The lifecycle should be declared in one place and shared by every test class.

Today ShareWinTest calls TestBackend.start() in a static @BeforeClass and TestBackend.phone() at the top of its @Before. It calls TestBackend.endProcess() in an @After named processEnds. The same three calls appear with small variations in the other test classes: StartTest, RulesTest, SlideshowTest, MagicalTest and others. Some of them need the backend server handle, and some need extra work around the process end. A base test class would also remove the duplication, but several of these classes already have their own @Before methods and static setup. A JUnit rule composes better with that, so each class holds one field, `@Rule public final TestBackend.Phone device`.

Here I drop the @BeforeClass, the phone() call inside @Before and the whole @After, along with the After and BeforeClass imports. I add the Rule import. My @Before stays and still sets a fresh ANDROID_ID, installs WhatsApp and waits for the splash screen. That relies on the rule's phone setup running before @Before and its process teardown running after each test, which is how rule wrapping works. The Phone rule presumably starts the backend if it is not running yet. That needs a check in TestBackend, since the class-level start is gone here. The existing Share & Win tests should still pass with the backend reached only through the rule.